The AppApi Retrofit interface types the avatar upload part and the raw file download response with opaque types imported from a package named d0, c0_2.c and l0. That makes the API hard to read and ties callers to unclear names. The avatar upload and file download should use the standard OkHttp types.

Right now uploadAvatar takes its @Part argument as c0_2.c, and getFileByUrl returns l0. Both come from the d0 package. Given how Retrofit uses them, they are probably the multipart part and the raw response body, but the names say nothing. Callers have to import the same unclear types. updateAvatarCoroutine on UserCredentialsManager is one of them. I will switch the interface to okhttp3.MultipartBody.Part and okhttp3.ResponseBody. Those are what Retrofit expects for a @Part without a name and for an unconverted body, and every Retrofit user will recognise them. I could wrap them in our own types, but that adds a layer with no gain.

Every caller has to move with the interface. That means updateAvatarCoroutine's parameter, code that builds the avatar part, and code that reads getFileByUrl's result. I still need to find and check those. A test should build a MultipartBody.Part, call uploadAvatar against a mock server, and confirm the multipart request reaches users/{id}/avatar. It should also check that getFileByUrl hands back the body bytes unchanged.